Posting a comment on a post can crash the app once a footer has been added to the comment list. The list's adapter is then no longer the comment adapter. The new comment should appear in the list, and the post's comment count should update, without a crash.

In CommentInsertCallback, once the comment saves, the code clears the pending image bytes. It then casts commentListView.getAdapter() to CommentListAdapter and calls notifyDataSetChanged. ApplyClickListener does the same cast, and its comment already warns that any other adapter throws ClassCastException. When a footer is added, the ListView wraps the merge adapter, so the cast fails. That happens before the callback goes on to the post object that follows, probably the one whose countComment is updated. So the comment shows but is never counted. EduPost already holds the merge adapter directly in its commentListAdapter field.

I will call notifyDataSetChanged on post.commentListAdapter here and in ApplyClickListener, and drop the import. I won't unwrap the header/footer adapter with getWrappedAdapter, because that ties the code to the list's structure. Other places that cast getAdapter() still need a check. The test should confirm that after a second comment the reloaded post's countComment reaches 2.